In the local video screen, a video's thumbnail that is already kept on disk does not reliably show in the thumbnail strip. Tapping an item redraws the strip, and after that redraw the kept thumbnail can fail to appear. The strip should show the stored thumbnail every time a row is drawn, not only the first time, so the strip looks the same after any tap.

In the thumbnail adapter's loadThumbnail, when an item has no thumbPath, the code writes pictureFormUri.fileName into pictureFormUri.thumbPath. It then builds the cache path as THUMBNAIL_DIR plus the file name taken from thumbPath, and checks hadThumbnail or whether that file exists. That write changes the shared FileBrowser model. On the first bind the item still looks as it came in. After a tap redraws the strip, the same item carries a thumbPath it was never given. Other code probably treats a non-empty thumbPath as a real source and takes a different route, so the kept file is not used. I still need to confirm which caller reacts to it.

The smallest fix is to keep the fallback in a local thumbPath variable and leave the model alone. The cache name stays exactly as before, the file name of fileName, so thumbnails already saved under that name keep matching. I could instead restore the field after use or add a flag to the model. Both keep the mutation and spread the problem further, so the local variable is the better choice. The hadThumbnail short-circuit and the existence check stay as they are.

The test must reproduce the second draw. I store a 12-pixel-wide image in Constants.THUMBNAIL_DIR and rename it to V1.MOV, the name the adapter derives from the file name. Then I click the first rl row in mRecyclerView and let the main looper go idle. The third row, which is probably V1.MOV in the fixture, should show a BitmapDrawable 12 pixels wide. The test needs imports for BitmapDrawable, ImageView and Constants.